The HTML edit renderer produces broken output in several places. If the undo or redo buffer holds markup with quotes or angle brackets, it is written raw into the hidden field's value attribute, which breaks the page and loses the buffer on the next round trip. The toolbar table is malformed when only the second toolbar line is wanted. Removing a link around an image cuts the content at the wrong place, and the image step then ignores that removal. The editor should render well-formed markup and keep the edited content intact.

The hidden _UNDO and _REDO inputs take editComponent.getUndoBuffer() and getRedoBuffer() directly inside a double-quoted value attribute. These buffers hold editor HTML, so any double quote ends the attribute early and the rest spills into the page. I plan to pass both through RenderUtil.encodeForHtml, which I take to be the existing encoding helper. I still need to confirm that the browser's decoded value is what the undo/redo handling expects back, so nothing gets encoded twice.

In the toolbar, the row that opens the nested table is emitted only when doDisplayToolbarLine1 is true. Yet the closing "</table></td></tr>" sits after the end of a later conditional block and is always appended. When only line 2 is enabled, that gives closing tags with no opening ones. I will open the row when either line is displayed and move the closing tags inside the conditional block. I still need to check that this block runs under the same combined condition as the opening. Otherwise the tags can still come out unbalanced.

For link removal, the code calls getClosingHREF(txtRest, 0), accepts the result only when it is greater than 0, adds one to it, and then slices with closeA-4. Its offset arithmetic does not line up with a four-character "</A>", and a closing tag at position 0 (an empty link) is ignored. I would rather search directly for "</A>" with a case-insensitive indexOf, using Locale.ENGLISH for the upper-casing so locale-specific case mapping cannot shift the match, and accept any index from 0 up. Adding 4 then points just past the tag, and closeA-4 returns the link text. I need to confirm that java.util.Locale is imported.

After the link is stripped, the result sits in content, but the image code that follows probably still reads text. I will set text to content before building the image markup so both edits apply together. Tests should cover: undo and redo buffers containing quotes, with the value checked as encoded; toolbar configurations with only line 1, only line 2, both, and neither, each producing balanced tags; and link removal with upper- and lower-case closing tags, including an empty link, where only the anchor tags should disappear.